The statistics screen cannot be relied on today. Its lifecycle overrides, the signals query and the channel filter dialog call methods whose short, unclear names do not match the fragment, Firebase or dialog-library methods they are meant to call, and one signal field is referred to by a name the signal class does not seem to use. The class should use the real API names so that it builds and behaves as intended. Signals should load and refresh when the tab is shown, and the channel filter should open with its title.

The statistics fragment loads signals from the "signals_10" node, ordered by "openTime" and capped at 5000, and hands every snapshot to onSignalsLoaded. It re-runs that query whenever the fragment becomes visible, reads its "param1" and "param2" arguments on creation, keeps the activity as its context, and offers a channel filter built from senders seen in the last 30 days, shown in a simple list dialog. The logic itself looks sound. The trouble is the names the code uses to reach the framework: b0, d0, j and c as overrides, l() and g() as accessors, and a, a, a and e on the query and dialog builders.

These names do not match what Fragment, DatabaseReference, MaterialSimpleListItem.Builder or MaterialDialog.Builder expose. Each @Override on such a name either fails to compile or, at best, never gets called by the framework. That is worst for j, which stands where setUserVisibleHint belongs. If it is not a real override, the visibility-triggered query never runs and the statistics never appear. The overloaded a(...) chain on the query hides which calls are meant: the string argument is orderByChild, the 5000 is limitToLast, and the listener goes to addValueEventListener. The sibling history fragment builds the same query with orderByChild and limitToLast, so the meaning is clear. On the dialog side, e("Filter by signal channel") is the title, the bare e() is show, and a(-1) on the list item builder is backgroundColor.

I am renaming each call to the real method rather than adding adapter methods or subclasses with these short names. Wrappers would keep the unclear names alive, and they still could not make an @Override bind to a framework callback. The related fragments (history, settings, signals) are getting the same treatment, with onStart, onStop, onDetach, getContext, getActivity and the dialog builder methods, so this class should follow the same convention. The onDetach and onResume overrides only call super, and they stay that way.

There is one step in the other direction. The filter compares, and the channel collector adds, signal.sender, but the sender on BOSignal seems to be exposed as f. Both places need to use that field, and I still need to check BOSignal to confirm that f really is the channel name and a String, so that equals against the selected item still works. The 30-day window, 2592000000 ms compared against getOpenTimeLong() * 1000, does not change. getActivity() can be null before attach, so the context assignment in onCreateView should keep happening where it does now.

A test should check three things. It should confirm that the class compiles against the real APIs. It should confirm that making the fragment visible calls queryFirebase with the "signals_10" / "openTime" / last-5000 query. And it should confirm that the filter button opens a dialog titled "Filter by signal channel" whose items are the distinct senders from the last 30 days, and that choosing one restricts outTicks to signals from that sender.